When posting an advert, the photo picker's first tile is meant to take a new photo with the camera. Even with the camera permission granted, tapping that tile after the price step should hand off to the camera, and nothing guards that today. Sellers who want a fresh shot of the item depend on it, so posting needs a regression check that the tile starts an image-capture request.

The posting flow already has server-backed tests that sign in, reach the price step, type a price and press the price button. From there, pressing the attach-photo add button opens PhotoPickerV2Fragment with its photo list. The camera tile is child 0 of that RecyclerView, and I probably need to check it is wired to start MediaStore.ACTION_IMAGE_CAPTURE for a result once CAMERA is granted. I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA together, which covers both storage permission models. I also register a Gallery provider under MediaStore.AUTHORITY, so the picker has media to list and gets as far as drawing its tiles.

The picker loads and draws asynchronously, so I look the tile up again each time and wait until it is seen before tapping it. I don't hold a view reference, because it could be recycled. The launch may also go out after other started-for-result activities, or only after a few more looper turns. So I drain nextStartedActivityForResult into a list on each pass and stop once the capture action shows up. The assertion prints that list, which shows what launched if the camera never did.